The atmosphere view's camera control is typed as a settings-package enum, AtmosViewControl, even though it describes a camera axis with ZOOM, ORBIT and TILT values. It should use the camera-axis type from the replay package instead. Settings loading, DevSettings, the weather card, the retry action, the selection logic and the action dispatcher should then all share one camera-axis concept. Behaviour must stay the same: the same default, the same cycling order, and the same reading of stored preferences by name.

Today WeatherCardContent holds a sortOrder field typed AtmosViewControl, and its constructor takes an AtmosViewControl that it stores and forwards to AtmosScreen in the same order. The same type runs through DevSettings.atmosViewControl, RetryAction.settings and SelectionSuspend.item. The ActionDispatcher casts use it when they find the current entry's index and pick the next one. LoadSettingsBody also uses it to resolve the "atmosViewControl" preference by enum name, or to map from CameraControl, where SCRUB falls back to ZOOM. I want one camera-axis type, replay.CameraAxis, so I swap the type everywhere and leave the logic alone. Only the field and parameter types change in WeatherCardContent. The parameter name atmosViewControl can stay, since renaming it adds churn for nothing.

The swap is only safe if CameraAxis has ZOOM, ORBIT and TILT constants. Because the preference is matched with name(), stored strings keep resolving only if those names match exactly. The ActionDispatcher's list-based index lookups depend on equals. So the lists produced by ScreensKt.mapLayers and the other callers, probably in AtmosScreen and the screens code, must also hold CameraAxis values. Otherwise indexOf returns -1 every time and the selection quietly goes wrong. Those callers still need a look. A test should check that a stored "ORBIT" loads as CameraAxis.ORBIT, that the default is ZOOM, and that cycling through the layers wraps around as it does now.